The MembershipScreen Gson adapter is built on an unclearly named base type, y_2, and reads enum wire names from an annotation type, c_2, through its a() member. That hides what the class is and which annotation governs the JSON strings. The adapter should extend Gson's own TypeAdapter and honour Gson's standard SerializedName annotation on enum constants. This makes it read as ordinary Gson code and lets it work with the annotations the enums actually carry.

Right now the adapter's constructor walks MembershipScreen's enum constants and starts from each constant's name(). It then looks up the constant's field and checks it for a c_2 annotation. If the annotation is there, its a() value replaces the name. Both HashMaps are filled from that result. The class itself extends y_2<MembershipScreen>. Neither y_2 nor c_2 says what it is, and the annotation used is probably meant to be Gson's SerializedName. So I want the base class to be com.google.gson.TypeAdapter and the annotation lookup to be SerializedName.class. The override has to be read through value(), which is the member the real SerializedName exposes. Keeping a() would not compile once the type changes. I also drop the nx and ny imports.

The rest of the logic stays as it is. The getField call can only fail on a broken invariant, so it still maps to an AssertionError. When two constants share a JSON name, the later one still wins on read. The other enum adapters are getting the same import and base-class swap, and several of them still call a(), so they probably need a look too. A test should check two things for MembershipScreen. A constant carrying SerializedName must serialize to and parse from the annotation's value. A constant without it must round-trip as its name().